When a user shares an article, the broadcast that reaches ShareArticleBroadcastReceiver carries the article, source and channel ids but never says which app the user picked in the chooser. The receiver needs that chosen target to record where each article was shared.

Right now the share action builds a broadcast intent with ARTICLE_ID, SOURCE_ID and CHANNEL_ID and wraps it in a PendingIntent. That PendingIntent uses the fixed request code 3 and the magic number 201326592, which a comment says is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. Its IntentSender goes to Intent.createChooser. The chooser reports the picked app by filling the chosen component into that intent, and an immutable PendingIntent does not allow a fill-in. So the broadcast arrives with our own extras and no chosen target. The fix is to build it with FLAG_UPDATE_CURRENT | FLAG_MUTABLE, written as named constants instead of the unclear literal. I keep request code 3 and FLAG_UPDATE_CURRENT, so each share still updates the same pending intent with the newest ids.

FLAG_MUTABLE only exists from API 31. I still need to check the compile SDK and how older devices handle it, although older versions probably treat PendingIntents as mutable anyway. The receiver probably also needs to read the chosen component, so that code needs a look. A test should check that the delivered broadcast holds both the three ids and the chosen component.